In the card number field view, two names are unclear. The error text view field is called `errorView2`, which suggests a second error view that does not exist. The length check uses a local variable called `tmp`. Rename both to say what they hold so the class reads clearly. Behaviour must not change.

The card number view keeps a reference to the error text view, looked up by `R.id.text_field_error`, in a field named `errorView2`. The trailing "2" hints that a first error view exists somewhere, but this class has only the one. In `hasValidLength`, the entered text has whitespace removed and is stored in `tmp`. The length is then checked to be between 13 and 19 inclusive. The comment above it already explains that the value is the digits with spaces stripped, so the variable name should say so.

I'm renaming the field to `errorView` and the local to `digits`. I'm leaving the regex, the bounds and the lookup alone. The field is private, so only this file refers to it. I still need to check that every use of `errorView2` further down the class is updated, and that no inherited member in `FieldView` is already called `errorView`, because that would be shadowed. Nothing new needs a test. The existing validation tests should pass unchanged.